In the custom date picker dialog, changing the year or month throws away the day the user already picked and jumps back to the day the dialog opened with. The picked day should stay when the new month has it, and otherwise move to that month's last day.

Right now both the yearPicker and monthPicker change listeners call updateDayRange() and then set dayPicker.value back to calendar[Calendar.DAY_OF_MONTH]. That calendar is the one captured when the dialog was built, and the old comment admits it. So if someone picks the 20th and then scrolls the month, they silently land back on the starting day. Resetting to the captured day is also no real guard for short months, since that day may itself not exist in the target month.

I am dropping the reassignment in both listeners and letting updateDayRange() handle the day. It still needs a look: when the maximum shrinks, it has to rebuild the day labels and set a value no higher than the new maximum. The displayedValues must never be shorter than the current range, and the current value should carry over otherwise. Tests should cover the 31st moving to February in leap and non-leap years (falls to the 29th or 28th), the 15th kept across months, and a short-to-long month change keeping the day.